Callers of the user-data array managers must cast every lookup result back to its concrete type, such as EquipmentSettings, FOVIndicator or SavedSettings. This is noisy, and a wrong cast is only caught at runtime. Lookups should return the right type directly so the compiler checks it.

Today, findWithIdentifierInLoadedobjects and the loaded-object lists seem to hand back a general base type. Every call site downcasts: in ScopeOptionsFragment, when deciding whether an equipment preset is new or already loaded, and likewise in SkySafariActivity, ScopeDisplayEditFragment, ScopeDisplayFragment, SavedSettingsFragment and UserData.findEquipment. A manager of one record type should say so in its signature. So the plan is to make the array managers generic over their element type, or at least give them typed returns, and then drop the casts. A cast-safe wrapper at each call site would only hide the issue.

Behaviour must stay the same. A null result still means "not loaded": in ScopeOptionsFragment a null existingPreset still leads to addObject, and anything else is saved in place. Other managers and the lists behind getSavedSettings, getFOVIndicators and the surprise-me sorted objects probably need the same type parameter. I still need to check every subclass and caller so that all of them compile without casts. A test should show that looking up a known id returns the typed object and an unknown id returns null.